The address-saving flow does not line up with the current names used by the address save request and the screen state types. The map confirmation screen still refers to old names for the label, street, house number and primary-address fields, and for its error field. It needs to use the current names so the project builds and the saved address keeps carrying the same values.

In MapLocationConfirmViewModel, the save handler builds an AddressSaveRequest using the names label, area, detailAddress and primary, and it writes errorMessage into the screen state. It does this when a save starts, when a save fails, and in setError. The request and state types now probably use addressLabel, streetName, houseNumber, isPrimary and error. The neighbouring manual-address screen and view model are moving to the same vocabulary (error, houseNumber, isPrimary), so a straight rename here fits that. A compatibility alias on the types would leave two names for one concept. The values themselves must not change. The trimmed label goes to addressLabel, an empty string goes to streetName, the trimmed house number goes to houseNumber, and args.isPrimary goes to isPrimary. The two positional 0 arguments stay in their slots, so the parameter order of AddressSaveRequest still needs checking.

The error semantics also stay the same. Starting a save resets the error to an empty string, and a failure with no message also leaves it empty rather than null. A test should pin down the request fields built from sample args. It should also check that isSaving is reset and error is set to the failure message after a failure, and that a second call is ignored while saving.